The PlayerManager field that holds the folder the user has opened or is playing is named `player`, but it holds a FolderItem, not a player. That misleads anyone reading the list and playback code. Rename it so the name says what it holds, with no change in behaviour.

Right now PlayerManager exposes `public FolderItem player`. FolderAdapter assigns it when a folder is played, played as audio, or opened as a list. VideoListFragment writes the loaded items into it through setVideos, and for HOTP_VideoListActivity it reads them back through getVideos. Since the service field sits right next to it, a reader could easily take `player` for something that plays media. It is really the currently selected folder, so I'll rename it to `currentFolder`. I'm keeping it a plain public field rather than adding getters and setters, because every other piece of PlayerManager state is accessed that way and the rename should stay mechanical.

The field is public, so every reference has to change at the same time or compilation fails. That covers FolderAdapter's three assignments, both uses in the fragment, and the tests. ListingTestSupport resets the field to null, VideoListActivityTest and PlaybackServiceTest seed it, and FolderListActivityTest asserts it equals the tapped folder. I'll also grep for any remaining `.player` use of PlayerManager. Behaviour doesn't change, so the existing tests passing after the rename is the check.